The registration form deletes every space inside names, addresses and church fields. A surname like "van Wyk" comes out as "vanWyk", including in the thank-you message. These fields should keep their inner spaces and only lose leading and trailing whitespace.

Right now the submit handler in onClick reads each field, trims it, and for firstName, lastName, address, church and groupChurch also calls replace(" ", ""). That strips every internal space, so multi-word values are mangled: "van Wyk" becomes "vanWyk", and a street address or a church name runs together. The greeting built from the names shows the damage directly. Stripping spaces makes sense for emailAddress and phoneNumber, where a space is never meaningful, so I leave those alone. I also leave cell, which is only trimmed, and invited, which swaps spaces for hyphens, since nothing here says their handling is wrong.

The fix is to keep the trim() and drop the replace for the five free-text fields. Collapsing runs of whitespace would be another choice, but plain trimming is enough for now. Any validation that checks these fields for emptiness still works, because a value made only of spaces still trims to empty. In the tests I'll use a surname with an inner space, "van Wyk", and assert that the dialog reads "Thank you Ann van Wyk, you are number 1".